The login screen content class and its sibling composable classes (to-do item, backup page, settings lambda, alert result handler) declare their coroutine scope, Unit locals and continuation parameters with short, unclear type names such as O2.t_2, q2.n_2 and u2.c_2. Nobody reading or calling these classes can tell what must be passed in. The declared types should say plainly that they are a Kotlin coroutine scope, Kotlin's Unit and a coroutine continuation. Behaviour must not change: the same values flow through, variants and caching stay as they are, and callers only see clearer signatures.

LoginScreenContent stores the scope it launches sign-in work on in a field named authState, typed as O2.t_2. Both constructors take it under the parameter name coroutineScope and copy it into that field. Two branches of the composition body read it back into a local named scope and hand it to composer.h for change detection. The name authState suggests auth state, the type name says nothing, and only the parameter name hints at the truth. The Unit local in the body is typed as q2.n_2, and that is just as unclear.

What I want is a type-level cleanup. I will declare the field, both constructor parameters and both scope locals as kotlinx.coroutines.CoroutineScope, and declare the unit local as kotlin.Unit. The value stays q2.n_2.a. I am only changing the declared type, not where the singleton comes from, so this probably relies on q2.n_2 being usable as kotlin.Unit, and I need to confirm that in the build. The same holds for O2.t_2 and CoroutineScope. If they were not interchangeable, the unit local's assignment from q2.n_2.a would stop compiling. I am keeping the field name authState, even though it misleads, so the change stays a pure type change.

I could add a wrapper or alias type, but that adds one more name to learn, and the goal is to remove unclear names, not move them. Using the fully qualified standard names at each declaration keeps every use explicit, and the imports stay as they are. The sibling classes get the same treatment so the codebase agrees with itself. TodoItemContent's scope field and constructor, both BackupPageContent constructors plus its cast of owner, SettingsScreenLambda's constructor and its cast before O2.v_2.s, and AlertResultHandler's continuation parameter and its k override all move to CoroutineScope or Continuation.

The edge cases are mostly about runtime behaviour not moving. The variant-3 constructor still fixes variant to 3 and stores the ninth state in extraState. The second constructor still takes variant from its int argument. The non-short-circuit change checks and the rule that the submit action is rebuilt only when scope or context changes, or on the first pass, stay as they are. In BackupPageContent, owner is stored as Object, so the cast must name the new type or the cast and the declared local disagree. For AlertResultHandler, g casts obj2 to the continuation type before calling k, and that cast must match the new k signature.

Other places still need a look. Every call site that builds these classes probably holds its scope in a variable declared with the old type name, and those declarations should move too so nothing needs a cast. Any other D2.f_2 or w2.i_2 implementations that still name O2.t_2 or u2.c_2 should be checked for the same pattern.

A test should pin down that LoginScreenContent can be built from a plain CoroutineScope with either constructor. It should check that variant is 3 for the first constructor and equal to the passed int for the second, and that authState is the very scope instance passed in. For composition, it should check that swapping in a new scope instance still rebuilds the submit action, while recomposing with the same scope and context keeps it.